The input panel screen can't control which corner guide buttons it shows. The start tip, controller, QR code and network buttons need to be switched on and off individually, so callers can show only the guides that fit the current situation.

Today the view model holds qrVisible and statusText as observables. It has no state for the start tip, controller or network guide buttons, and nothing lets a caller toggle them. The layout is probably bound to these fields, so each button needs its own ObservableBoolean. I'm adding startTipVisible, controllerVisible and networkVisible beside the existing qrVisible. QR visibility doesn't get a second field. Its setter, setQrCodeVisible, writes to qrVisible, which keeps one source of truth.

I'm adding plain setters instead of having callers reach into the fields directly. The existing code already exposes isWarningVisible as a method, so this matches. It also lets Java callers or other components flip a button without knowing the observable types. All the new booleans start false, so the buttons stay hidden until someone turns them on. I still need to check that the layout bindings reference these names. A test should confirm that each setter changes only its own observable, and that setQrCodeVisible updates qrVisible.